The notification preferences screen has a test only for the happy path. Nothing checks what happens when loading the preferences fails. We need a test for that case. When the server read fails, the screen should show its error with a "Reintentar" button. Tapping the button once the user is signed in should read again and show the categories, such as "SOS de tu círculo". That way a broken retry path cannot go unnoticed.

The existing test `sectionsFollowTheServerAndASwitchTurnsACategoryOff` does everything inline. It signs in and runs the stalled compose dispatch. It builds a `ComponentActivity` with Robolectric, creates a `ListLoader` over `b.container.meService` and a `PermissionController`, and sets the content with the theme locals around `NotificationPreferencesScreen`. A second test needs the same setup, so I'll pull that body into a private `show(loader)` helper that returns the activity. Signing in stays out of the helper, because the new test depends on not being signed in at first. The first test then signs in and calls `show(ListLoader(b.container.meService))`. Everything after that is unchanged.

The new test, `aFailedReadShowsItsErrorAndTheRetryReadsAgain`, shows the screen without signing in. I expect the read through `meService` to fail and the loader to show its error state with "Reintentar". That this exact label appears is an assumption about the loader's error UI, and I should confirm it in `ListLoader`'s rendering. Next it signs in and clicks "Reintentar" with the existing `click` helper. Then it waits for "SOS de tu círculo", which proves the retry actually calls the service again and does not keep a cached failure. Each wait goes through `awaitTexts` with a predicate, so async loading does not make the test flaky. I create the loader inside each test, not as shared state, so neither test's result can leak into the other.